The per-zoom style class in the model package is still called `am_2`, a name that says nothing about what it holds. Callers across the renderer read and construct it constantly, which makes the code hard to follow. Renaming it to `FeatureStyle` everywhere would make its role as a feature's render style obvious.

In ModelRef, resolveSegment returns the style for one zoom index. When a slot is set, it locks the resolver's ZoomStyleEntry and calls e(i). When an index is set, it goes through styleResolver.b(index).e(i). Otherwise it falls back to the shared default am_2.c. The type is the same object that TileStore builds from a FeatureStyleBuilder, that TileSignature reads fields j, d and n from, and whose static b StyleEntryTable uses as its empty-array default. The name `am_2` gives a reader no hint of this. The name `FeatureStyle` matches the existing builder's name, so I'll use it.

This is a pure rename with no change in behaviour. Here I only swap the return type and the default constant reference. Every import, field, parameter and fully qualified use elsewhere has to move in step, or the build breaks. That includes TileEntry, LineGroupSpec, ComponentHost and TaggedHolder. Stale comments that still say `am_2`, like the one in StyleEntryTable, probably need updating too. A compile is the real check. A test of resolveSegment's fallback to the default style should pass unchanged.